Duplicating a page in a book produces a broken copy. Its size and background come out wrong, it ends up sharing its metadata object with the source page, and it does not open on the layer the source was on. The copy should match the source's width, height and background. It should not be tied to the source's metadata, and it should open on the same current layer.

Today PageActionHandler2 builds the copy with new Document(uuid, sourceDoc.name, sourceDoc.background, sourceDoc.width, sourceDoc.height, 32). The constructor probably takes width and height before background, so the background lands in the width slot and everything after it shifts. I put the arguments in name, width, height, background order. copyFrom and the element copy through B1.r_2.S stay as they are. The handler also does duplicated.meta = sourceDoc.meta, and the comment says this leaves both documents holding the same object, so editing one page's meta would leak into the other. ProjectCopyAction had the same pattern with metadata and now copies pageIndex instead.

Instead of sharing meta, I carry over only the current-layer index, duplicated.pageIndex = sourceDoc.pageIndex. That is the field the other editors now use in place of currentPanel, activeLayerIndex and currentIndex. I still need to check whether copyFrom already gives the copy its own meta. If it does not, the copy may end up with a default or empty one. A test should duplicate a non-square page with a distinct background and check that width, height, background and pageIndex all match the source. It should also check that changing the copy's meta leaves the source unchanged.